The connectivity check in the Gurgaon student batches fragment is hard to read. It passes bare integers 0 and 1 as network types and reaches the connectivity service constant through a `getActivity()` instance. A comment is needed just to explain which number means mobile and which means Wi-Fi. The ping-based `isOnline` and the background task that calls it carry redundant temporaries and branches around a simple boolean.

I want this tidied so the intent reads directly from the code, with no change in behaviour. The sibling batch fragments are getting the same cleanup, so all of them should stay consistent.

Today `isInternetOn` gets the `ConnectivityManager` through `getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE)`, which reads a static constant through an instance. It then calls `Utils.getState(connec, 0)` and `Utils.getState(connec, 1)`. The method returns true if either type is CONNECTED or CONNECTING. If either is DISCONNECTED it returns false, and it falls through to false otherwise. The comment exists mainly to say that 0 and 1 are mobile and Wi-Fi. `isOnline` runs a ping, waits for it, destroys the process, and then copies `returnVal == 0` into `reachable` and then into `f` through an if/else. The async task's `doInBackground` stores `isOnline()` in a local before returning it.

The fix is to use `Context.CONNECTIVITY_SERVICE`, which needs the `Context` import, and to use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` in place of the literals. Those constants are 0 and 1, so every comparison stays the same. With the names in place, the comment can drop the numeric explanation and keep only the rule: CONNECTING counts as online, and everything else is false. I'm deliberately not collapsing the redundant DISCONNECTED branch or restructuring the conditions. Both branches still return false, and keeping the shape matches the other fragments and keeps this a pure readability change.

In `isOnline` I return `returnVal == 0` directly. The catch block still prints the stack trace and sets `f` to false, and the method's trailing return of `f` is left as it is. I'll check that `f` is still declared and used there so nothing dangles. `doInBackground` simply returns `isOnline()`. Its Boolean return passes through without any boxing, the same way as before.

The same edits apply to the NoidaBatches, GurgaonBatches and GNoidaBatches fragments, and the files I haven't reviewed probably need the same pass. A test, if there is one, should check that `isInternetOn` still returns true when either type is CONNECTING or CONNECTED and false in the other states. It should also check that `isOnline` maps only exit code 0 to true and an exception to false.